The menu item model class is named MenuItem2, and the callback parameters are named menuItem (an int position) and menuItemObject. These names are confusing and read like leftovers. The item type should have a plain name, and the callback should clearly take a position and an item, across every menu listener.

Right now MenuCallback.onMenuItemSelected takes an int called menuItem and a MenuItem2 called menuItemObject. PlayOptionListener uses the int to index into the menu_play_confirm string array and passes it on to ChessHomeFragment.showConfirmDialog. The int is a position, but the name makes it sound like the item itself, and the trailing 2 on the class name means nothing. I am renaming the class to MenuItem and the parameters to index and item. The behaviour stays exactly the same. Only the names change.

A rename like this is only safe if it is done everywhere in one pass. So I need to update the model class and its constructor, the MenuCallback interface, BoomMenuButton's items list and addBuilder, the return types in MenuButtonBuilders, and every listener, including HomeMenuListener and ColorSchemeListener, whose switches now read index. Android also has its own MenuItem type, so I should check that no file ends up importing both. There is no new logic here, so the existing build and any listener tests only need to keep passing. A quick check that index 0 or 1 still picks the matching confirm message would cover this file.